The response listeners are written against unclear one-letter types (com.a.a.u with a method a(Object)) and cast the payload to String by hand. They should implement Volley's standard listener interface, so the code is readable, type-checked, and maintainable alongside the real library.

Today JokesResponseListener implements com.a.a.u as a raw type. Its a(Object response) casts to String and forwards to handleResponse. The name is opaque, the raw type loses the generic, and the cast only fails at runtime. I want it to implement com.android.volley.Response.Listener<String> and override onResponse(String), passing the string straight to handleResponse. handleResponse itself stays as it is. I am not wrapping or adapting the old interface, because a shim would keep the unclear name around. The real Volley type says plainly what the class is.

The same swap applies to the news, blogs, facts, records and positions listeners, and to DbVersionListener and VersionResponseListener. RequestErrorListener moves to Response.ErrorListener with onErrorResponse(VolleyError). Tests that call a(...) directly must call onResponse instead. Whoever builds the requests probably needs a look, so the listeners' types match the request constructors. A test should feed "false" and a JSON array through onResponse and check that the behaviour is unchanged.